The sounds screen code has accumulated noise that makes it harder to read and maintain. The background-type checks compare strings with both == and equals, a cast is repeated where it is no longer needed, and a fully qualified class name sits in the middle of the sound setup. Please tidy these spots so each check reads once and clearly, while the screen behaves exactly as it does now: the same keyboard background for color, fancy and custom types, and the same key-click sound playback.

In the sounds activity, each background branch tests `settings.getBackgroundType() == "..." || settings.getBackgroundType().equals("...")`. The reference check adds nothing. When it is true, equals is true as well, so the branch only ever depends on equals. It also suggests that identity comparison of strings matters here, which is misleading. I'll keep only equals for color_background, fancy_background and custom_background. The null case does not change: a null type fails the == test and then throws in equals today, and it throws in equals after the cleanup too. I won't change that as part of this tidy-up.

Two more small things are in the same file. The `(HorizontalListView)` cast on `findViewById(R.id.keysListView)` is redundant because findViewById is generic and infers the type from the `soundList` field. The `new SoundPool(10, android.media.AudioManager.STREAM_MUSIC, 0)` call spells out the package. Writing plain `AudioManager.STREAM_MUSIC` needs an `android.media.AudioManager` import, and I still need to check whether the file already has one. The start-up and splash activities are getting the same kind of cleanup: inlined intents, named constants instead of magic values, and dropping casts that are not needed. Keeping the style consistent across these activities is the point.

None of this should change behaviour. A check should confirm three things. Each background type still picks its branch: color sets a parsed background color, fancy looks up a drawable by name, and custom loads the bitmap from the file path. Selecting a sound still loads it into the pool and plays it. The list view still binds to `SoundListAdapter`. A successful build is the main guard against a missing import.